When a GIF download cannot start because the SD card is unavailable, or a download fails partway, the item is left looking and behaving as if it is still downloading. Failed items should return to a retryable state with the download button visible again.

In the click handler, when StorageUtils.getDirPath returns null, the code shows the "SDCard is unavailable" toast and returns. By then the holder has probably already been registered with receiver and the item's state changed, and the button swapped for the progress bar. So the row stays stuck: the spinner keeps showing, the button stays hidden, and the holder keeps observing. On this early return I need to undo that setup. I will remove the observer, set the item's state to 2 (which I take to be the failed or retryable value; the meaning of the numbers still needs checking), hide progressBar and show v again.

In the progress callback, a negative progress already hides the bar and restores downloadButton, but the model's state is never updated. When the row is rebound after scrolling, it would show stale state. I look the item up with findPosition(url) and guard against a negative result, because the item may have been removed. Tests should check both paths: after a null directory or a negative progress, the item's state is 2 and the button is visible.